When the electronic scale's serial code catches an exception, the error log shows an empty message and the exception text never appears. Errors while opening the port, writing commands or reading weight data should record the exception message so that scale failures can be diagnosed.

Each catch block in ElectronicScale calls Logger.e with an empty string as the first argument and ex.getMessage() as the second. This covers opening the port, the two mOutputStream.write calls and the read loop. Logger is probably an Orhanobut-style logger, where the first argument is a format string and the rest are format arguments. With an empty format there is no placeholder, so the message is dropped and the log line is blank. The fix is to pass "%s" as the format so the message fills it in.

I am keeping the varargs form rather than passing getMessage() directly as the format. A message containing a '%' would otherwise be read as a format directive and could throw or garble the output. A null message is also fine: "%s" renders it as "null" instead of failing. The ex.printStackTrace() call in the open path stays as it is. A test should throw an exception with a known message and check that it appears in the logged line.